In the web-based screens, every sub-resource the page requests (images, scripts and the like) currently gets pushed back into the WebView as a new page load. That replaces or reloads the page the user is on. Instead, the page should stay put, and resources on the app's own server should carry the user's session cookie so they load as the logged-in user.

Right now the WebViewClient's shouldInterceptRequest hands each intercepted URL to a helper (sys, or loadUrlWithSessionCookie in XiangMuActivity) that loads it into the WebView. So a request for a partner image ends up as the WebView's last loaded URL, and the page navigates away. The existing test even expects this: after intercepting "http://partner.example/img" it expects that URL to be the last loaded one. The fix is to stop loading from inside the interceptor. For URLs on the app's own host, use the existing isAppUrl/isAppHost check and only set "PHPSESSID=<sessionid>" through CookieManager, then fall through to the super call.

I'll make the same change in LaoWuActivity, GongnengActivity and XiangMuActivity. The test in this class should then state three things. After intercepting both a foreign image and an APP image, the last loaded URL stays "http://partner.example/p". The foreign URL gets no cookie. The APP image URL has "PHPSESSID=S1".